Loading bitmaps through the data manager leaks input streams. Streams opened for decoding images from files or from assets are never closed, and asset read failures are silently swallowed. A later method's failure is only printed, so callers think it succeeded. I want streams always released, asset errors at least logged, and that failure reported to the caller.

Right now the file-based decode method opens an inputStream, catches FileNotFoundException, and returns BitmapFactory.decodeStream(inputStream) without ever closing the stream. getBitmapFromAsset opens istr from the AssetManager and decodes it, but it never closes it either, and its IOException catch block is empty. Each image load probably leaks a file descriptor. I'll wrap the decode in try/finally and close the stream there, null-checking it because the open may have failed. A close that fails gets a printed stack trace rather than masking the decoded bitmap. For the asset path, istr has to be initialized to null so the finally block can reference it, and the empty catch should print the trace. try-with-resources would be tidier, but I'm keeping it explicit since the minimum API level probably still needs checking.

Separately, the method near the end catches Exception, prints it, and carries on. I'll rethrow it wrapped in a RuntimeException so failures reach the caller. Its callers still need a look, since they'll now see an unchecked exception. Tests should check that the asset loader returns null for a missing asset, and that the wrapped exception propagates.